When the harness reports which screen or external target a user action opens, intents that have neither a component nor a data URI print as "opens: null". Examples are share or settings intents identified only by an action. The report should name something meaningful for these intents so the output stays readable.

In Start, after each simulated action, I take the next started activity from the shadow. If the intent has a component, I print its short class name. Otherwise I print getData(). Implicit intents built only from an action have no data, so the line reads "opens: null". That hides what actually happened and makes the transcript ambiguous.

The smallest fix is to keep the existing order and add one more fallback. Component stays first, then data, and only then getAction(). Explicit intents and intents carrying a URI print exactly as before. I'm not switching to intent.toString() because it is noisy and would change output that may be compared elsewhere. An intent with no component, no data and no action would still print null, which is acceptable. A check should confirm that an action-only intent prints its action string and that component and URI cases are unchanged.